The custom EditText has several input-handling problems. With a minimum value set, typing is rejected as soon as a partial number falls below it, so values like 15 with a minimum of 10 cannot be entered. Values below the minimum should instead be caught when the user leaves the field. Attaching a counter TextView from code shows "0/" but never updates unless the XML flag was set. Dropping an unwanted leading character rebuilds the text from the wrong string and can misplace the cursor. Text above the upper limit still gets checked after it is restored. The attribute array is never recycled.

I start with the minimum check in the text watcher. Whenever `minNumber` is set, each change is parsed with `Float.valueOf`, and if the value is below the minimum it shows a toast and restores `lastText`. Numbers are typed one digit at a time, so with a minimum of 10 the first "1" is already too small and gets thrown away. Nobody can type 15. The check can only be meaningful once the input is finished, and for this widget that means when it loses focus.

So I'm moving the enforcement. In the watcher the comparison gets a `!isFocused()` guard. Text set from code while the field is unfocused is still checked there, and typing no longer is. In `onFocusChanged`, when focus is lost, `minNumber` is set and the field is numeric, I parse the text. If it is below the minimum I show the same "最小限制输入" toast and clear the field. I clear rather than restore `lastText`, because after a whole editing session `lastText` is just the previous keystroke, which is likely also too small. I put this check ahead of the `focusChangeListener` call, for the same reason the existing dot cleanup sits there: the listener should see corrected text. Empty or unparsable text throws inside `Float.valueOf`, so the try/catch makes that a no-op instead of a crash.

"Numeric" needs care. I'm adding a small private helper that compares `getInputType()` against class number, the decimal flag, and their combination. These are exact equality checks, so a signed-number type won't match and won't be checked on blur. I accept that for now. Clearing the text also fires the watcher. I expect the empty string to be handled before any parsing there, but I still need to confirm that path.

The counter setter, `setShowMaxNumView(TextView)`, stores the view and makes it visible, but it never sets `showMaxNumView`. The watcher only updates the counter when that flag is true, so the counter sits at "0/" unless `ce_showMaxNumView` was also set in XML. Setting the flag inside the setter is what a caller expects, and I'll rewrite the doc comment to say so. It still writes "0/" regardless of the current text. That behaviour stays, and the comment already says so.

Two fixes inside the watcher. First, the branch that drops a leading character builds its replacement from `lastText.substring(1, s.length()-1)`. That mixes the old text with the new length, drops a trailing character, and can throw when the two lengths differ. The intent is the new text without its first character, so `s.toString().substring(1)`. Because the text is now shorter, the cursor position `start` can point past the end, so I clamp it to `length()`. Second, the upper-limit branch restores `lastText` but then falls through. The `patternSix` check and formatting then run on the stale `s`, and the existing comment even describes that fall-through. It should return like its neighbouring branches do, and the comment needs updating to match. Separately, `typedArray` is obtained in init but never recycled, so I'm recycling it right after the last read.

For tests, I want to check these cases:
- With a minimum of 10, typing "15" is accepted.
- Leaving the field holding "5" clears it and shows the toast.
- The focus listener receives the already-cleared text.
- Leaving an empty field does nothing.
- A counter attached from code updates while typing.
- Exceeding `RegexConstants.upperLimit` restores the previous text without the pattern branch running.
- The leading-character branch keeps the rest of the new input, and the cursor stays within bounds.